When the system recreates the hobby certification bottom sheet, for example after a rotation or after the process is restored, the app crashes. The sheet should come back intact, and closing it should still record it as seen so it does not reappear.

Today the dialog's only constructor takes a fragment manager and more. It reads the "chPref" flag into prefs and shows itself if the flag is false. Because there is no no-argument constructor, the fragment manager cannot re-instantiate the sheet after recreation, and that causes the crash. Adding an empty public constructor fixes instantiation. It also leaves prefs null, so whatever closing code marks the sheet seen, probably through editor built from prefs, would fail.

The sibling sheets dismiss themselves in onCreate when their constructor-only state is missing. Here, though, the lost state is the preferences and the editor, and I can rebuild the preferences from requireContext(). So in onCreate I restore prefs when it is null instead of dismissing. I still need to confirm that the constructor opens the same preferences file, "chPref" in private mode, and that editor is derived from prefs rather than stored separately. A test should recreate the sheet, close it, and check that the flag is saved as true.